Across the client code there are temporaries that are assigned once and used once on the very next line, such as the texture-setup check in the render manager's skin-loading loop. This adds noise for readers. The cleanup should remove that noise without changing behaviour.

In ComplexRenderManager, the loop over ComplexSkinRegistry entities stores skin.model().getTextureSetup() in a TextureSetup local, then sets loaded to whether that local is non-null and failed to its negation. The local is never read again. Its only purpose is to hold a value for one comparison, and it is the only reason the file imports net.minecraft.client.gui.render.TextureSetup. I'll compare the call result against null directly and drop the import. The call still runs once per skin, so the GPU upload side effect described in the comment is kept.

The same one-use-temporary pattern appears in the renderer, initializer, mixin and ComplexSkin parsing code, so I'm folding those in the same way. That includes the redundant parentheses around vectorComponents. The casts keep their explanatory comments. No test is needed beyond confirming that the project compiles and skins still load.